When a video's URL request fails on the download screen, because the node answers -1 or 1 or returns state 0 with an empty list, the screen asks the other node, and keeps alternating for as long as failures continue. If both nodes fail, this never stops. It should try the other node once and then give up, so a broken video does not flood the server with requests.

Today `handleResult` in `requestVideoUrl` treats state 0 with at least one URL as success. An empty list, -1 or 1 bumps `retryCounts` for the `videoId` and then always calls `requestVideoUrl` again with the other node (1 becomes 2, anything else becomes 1). Any other state does nothing. The counter already goes up on each failure but is read only for that increment, so nothing limits the ping-pong between nodes. The simplest fix is to check the counter that is already kept: after the increment, call the other node only while `retryCounts.get(videoId) <= 1`. The first failure then switches node, and a second failure ends the requests. The fragment needs the same rule, so its cases match the activity's.

This depends on the entry for `videoId` being seeded, probably to 0, before the first request. If it is not, `get` returns null and the unboxing throws. I still need to check where this activity resets it, so that a later manual retry starts from zero again. Tests should pin down three cases. Two failing nodes give exactly two requests. A success on the second node still starts the download. An unknown state stops at once.